The book-find page's view model builds its three Long trigger streams (recent, hot, newest) with a helper from the shared base extensions package. We want the page to own these streams directly, so it no longer depends on that helper and its behaviour is clear where the streams are declared.

Today BookFindViewModel builds recentFlow, hotFlow and newFlow lazily through newLongFlow() from com.dorvilin.base.ext. I can't tell from this file how that helper configures the flow, so I'll declare each one as a plain MutableSharedFlow<Long>() inside the existing lazy blocks. That keeps the three independent and still created on first access. The defaults are no replay and no extra buffer: a late collector misses earlier values, and emit can suspend on a slow collector. I still need to check that this matches what newLongFlow gave the page's callers. I'm not adding replay here, unlike the user-home view model, which keeps its last Items list for a page that starts collecting later.

The same move away from base.ext helpers is happening elsewhere. UserHomePageViewModel now exposes Lazy wrappers, so its callers have to read .value. I'll check whether anything else still imports newLongFlow before I drop it. A test should confirm three things. The three flows are distinct instances. A value emitted while a collector is active reaches that collector. A collector that starts after an emit gets nothing.